The shared-cameras invite row in the camera list shows a title built from the share_my_title string, but the number of people sharing is not set apart visually. The count should appear in blue so it stands out, and a test should confirm that only the count is coloured.

The existing test in CameraListActivityTest waits for the invite row titled with share_my_title formatted with "1", taps myTitleContainer, and checks that ShareReceiveListActivity starts. It says nothing about how the title text in myDeviceTitle is styled, so a plain string would pass just as well. I want the title to become a Spanned that carries a ForegroundColorSpan over exactly the count. The adapter code that fills myDeviceTitle probably has to find where the number sits in the formatted string and apply the span there. Colouring the whole title would be easier, but it loses the emphasis on the count.

In the test I fetch the TextView's text, cast it to Spanned, take the first ForegroundColorSpan, and check that the text between its start and end is exactly "1". That pins down both the span's presence and its bounds. I leave the actual colour value unchecked, since reading a colour resource in the test would make it brittle. The cast will fail if the view is still given a plain String, which is intended. If the title's wording also contains digits, the span has to be placed from the count's position rather than by searching the text for the first digit.